The tools that make a logic element act on other elements are hard to use. Clicking a logic element often catches its label instead, so nothing gets selected. Clicking the same element again as the target is not reliably rejected. The tools also give no hint of what to click next. They should pick the logic element reliably, ignore a second click on it, and show step-by-step guidance in the status line.

Today handleClick calls pickFirst and accepts the first choice only when getFirst() is itself a PGLogic. A logic element's label sits on top of it, so the first hit is often the label, the instanceof test fails, and first stays null. The guard picked != first only compares against that single hit, so a click on the label of the already chosen element goes through to tryToDefine. My fix is to pick with pickFresh and look through hits.others for a PGLogic. This probably covers the element itself as well as whatever was caught with its label. If none is there, first stays null and nothing is selected. On the second click I also reject the click when hits.others contains first.

For guidance I show a translated message after the reset and after every click, using getKeyPrefix() with "0" while no source is chosen and "1" once one is. The applet relays the document's status to the page, so app.showStatus should reach the user. Each subclass's prefix still needs those two keys in the message resources. Tests should check three things: a click on a logic element or its label selects the logic element; a second click on that element or its label does not define anything; and the status key switches between "0" and "1" as expected, including after an empty click clears the choice.